JsonEntity and the message DTOs call the shared Gson instance through cryptic single-letter methods like a, b and i, and refer to JSON objects through an unclear type named s. This is hard to read and maintain. The same serialization should be written against Gson's normal, named API.

Right now fromGson calls GsonAdapters.gson.a(json, type). toJson calls gson.a(this), an overload of the same letter that does something else. toGson wraps gson.b(this).i() in a new JsonObject. Nothing at the call site tells a reader which call parses and which serializes. I map them onto Gson's named methods by signature: a(String, Class) is fromJson, a(Object) is toJson, b(Object) is toJsonTree, and i() is getAsJsonObject. Because every call still goes through the shared GsonAdapters.gson instance, registered type adapters keep applying. The calls stay the same, only under readable names. toGson still throws when the tree is not an object, as its comment says. I should check which JsonObject that method constructs, since the name may clash with Gson's own class.

The DTO parse methods have the same problem. Each one imports c.d.c.s, calls .i() on the parsed tree, and passes the result to gson.a(t, Class). Each needs the com.google.gson.JsonObject import, getAsJsonObject, and fromJson(JsonElement, Class). A test should round-trip one DTO through toJson and fromGson and confirm toGson returns an object tree. It should also confirm that a DTO parsed from text through its parse method matches the original.